When the app starts up as an already-logged-in user, the splash screen can get stuck forever. This happens if the saved login data is missing, or if the IM re-login comes back with a non-zero code. Nothing navigates, so the user is left on a dead splash page. In those cases the user should land on the login page and the splash should close. Routing should also happen only once, even if it is triggered more than once.

Right now `jumpIntoNextActivity` checks the guide, then permission, then login. In the logged-in branch it reads the `CommercialLoginBean` and, if that is non-null, calls `HouseImController.registerByUserInfo`. It navigates to the main protocol and finishes only when the callback reports success. If the bean is null, or the callback reports failure, there is no jump and no `finish()`, which is what the existing comment admits. Also, nothing stops the method from being entered more than once. It is probably called from a countdown and possibly from a skip tap, so two routes could start.

I'll add an `mRouting` field that is set on first entry and makes later calls return early. A null bean will start `LoginActivity` and finish the splash. On the failure path of the IM callback there is a wrinkle. The comment I'm writing says a rejected IM token has already logged out and opened the login page. So before starting `LoginActivity` I re-read the bean from `ILoginService`. If it is now null, the logout already happened and I only finish. Otherwise I open login myself and then finish. This avoids stacking two login screens. I'm relying on the logout clearing the bean, and that still needs a look in the login service.

The comment above the bean check has to change, because it currently says the splash stays open. A test should cover several things. A null bean should open `LoginActivity` and finish. A non-zero IM code with the bean still present should open login once. A non-zero code after a logout should only finish. A second call to `jumpIntoNextActivity` should do nothing.